Every call that passes a String-typed value to the request builder's `param` or `queryParam` has to cast it to `(Object)` first. The casts are noise and easy to forget. Callers should be able to pass the values directly while the requests stay exactly as they are.

Today the builder calls in `SurveyApi` cast `UserSession.getUser().getMobile()`, `formData` and `phoneNumber` to `(Object)`. Other values such as `templateId` are passed as they are. The same pattern appears in the coupon, customer, contract, order, chat-room and column-loader requesters. The cast probably exists because the builder's `param`/`queryParam` overloads either picked the wrong overload for a String-typed argument or made the call ambiguous. I expect the builder's overload set is being simplified so that plain arguments bind to the general key/value path. I'll drop the casts at every call site at once rather than keeping them as harmless redundancy, because leftover casts would suggest the ambiguity still exists.

I still need to confirm which overload each uncast argument now binds to, since a String-specific overload could encode or skip values differently. Null matters most here: `getMobile()`, `couponCode`, `scrollId` and similar values may be null, and a null literal or null String must not become ambiguous or be dropped. A test should check that the survey add and list requests send the same `phone_number`, `template_id` and `survey` fields as before, including when the phone number is null.